The InsertRoutesUseCase factory, like its sibling factories, is typed against opaque, unclear names (d.b.d_2 and e.a.a) rather than the standard Dagger Factory interface and the javax.inject Provider. That makes it hard to read and to wire into the dependency graph. It should expose the conventional, readable DI types while building use cases exactly as it does now.

Today InsertRoutesUseCase_Factory implements d_2<InsertRoutesUseCase> and keeps an a<RouteDao> that is passed to both the constructor and the static create method. Each get() calls routeDaoProvider.get() and wraps the result in a new InsertRoutesUseCase. The type names themselves are the problem. The factory's role is clearly a Dagger factory backed by a provider, so I am retyping it to dagger.internal.Factory and javax.inject.Provider rather than adding adapters or wrapper classes around the odd types. The constructor, create and get() keep the same shape and behaviour, and only the types change.

The sibling route factories (GetRouteUseCase, GetMintRoutesUseCase, GetRouteRowCountUseCase, PreloadRoutesUseCase) and the itinerary and notification factories get the same treatment, so that anything mixing them does not end up with two incompatible provider types. Callers of create() that still pass the old provider type probably need updating too, and that still needs a look. A test should check that get() returns a new InsertRoutesUseCase on every call and asks the Provider for the RouteDao each time, rather than caching it.